The Entrust card wallet page in the app does not work. When the page asks which wallets the device has, or whether a card is already in Google Pay, it never gets an answer, so a user cannot push a card to Google Pay from that page. The page should hear that Google Pay is available, learn that the card is not yet in it, be able to send the card there through the Google Pay screen, and on asking again hear that the card is now in Google Pay. A wallet that fails to answer should count as holding no card and offering no wallets.

In EntrustCardProvisioningJSInterface, the wallet queries suspend on a continuation and hand it to two small callback classes: one implementing ResultCallback2<Boolean> and one implementing ResultCallback2<List<DeviceWallet>>. Right now both class bodies are empty. They implement neither onResult nor onError, so nothing resumes the continuation, and the coroutine behind initialize and containsCard never finishes. The page never receives initializationComplete or containsCardComplete.

The fix is to have each callback resume its own continuation. onResult passes the value straight through. For onError, I choose answers that fit what the callers already expect rather than throwing through the continuation. The Boolean callback resumes with false, because a wallet that cannot answer should be treated as not holding the card. The list callback resumes with null, because fetchWallets already returns a nullable list and initialize probably reads null as "no wallets". Resuming with an exception would mean adding error handling to every caller for a case the page only needs to see as empty. I also need to import kotlin.coroutines.resume.

The test should walk the whole Entrust flow on the Card Wallets page. initialize must produce exactly initializationComplete('["Google Pay"]');. containsCard with the last four digits taken from the page must report cardInWallet false. After that come returnCardOpaqueData and pushCard to "Google Pay". The Google Pay screen must open and show "Add Card x" plus those digits. Tapping "Add card" must show that the card is ready to use in Google Pay. Asking containsCard again must then yield the Google Pay entry with cardInWallet true. These scripts run from a background thread, so reading the last script once is not enough. The test needs a helper that polls the last script up to 100 times, 50 ms apart, until it starts with the expected prefix, and then asserts on it.